Image loading in this adapter and in many other screens goes through unclearly named wrappers, `ImageLoader` and `CacheStrategy`. Call Glide directly by its real names, with `Glide` and `DiskCacheStrategy`, so the code is readable and the same across the app. Loading and caching behaviour must not change.

The brand rows in RelationProductEmptyAdapter load the circular logo via `ImageLoader.with(context).load(...).diskCacheStrategy(CacheStrategy.RESOURCE).into(...)`. The builder calls (`placeholder`, `error`, `circleCrop`, `fitCenter`, `dontAnimate`, `transform`, `clear`) look like Glide's API. So I am replacing the aliases with Glide itself: `ImageLoader.with` becomes `Glide.with`, and `CacheStrategy.RESOURCE` becomes `DiskCacheStrategy.RESOURCE`. I keep the call chains as they are, so the URL building (`NetworkConst.IMAGE_HOST` plus a relative path), the `position-1` header shift and the cache setting do not change. I am not adding a new wrapper or helper, because that would keep the naming problem I am trying to remove.

The same swap is needed in every caller: the other relation-product adapters, BlockUserAdapter (including its `clear` before load), and the detail activities. There are probably more callers beyond those, so I'll search for any remaining `unnamed.ImageLoader` or `unnamed.CacheStrategy` imports. Whether the old classes can then be deleted still needs a look. A test should confirm that logos and thumbnails still load into the right views and that the project compiles with no leftover references.